The texture setup code casts every GL enum to float when it passes it to glTexParameterf, as in (float) GLES20.GL_LINEAR. The same noisy form shows up in this class and in the makeup filters. These casts add nothing, because Java widens an int argument to float on its own. Please strip them so the texture parameter calls read cleanly and look the same everywhere, with rendering unchanged.

In CLShare3DRelatedClasses, the allocation path binds a 2D texture and then checks glGetError for GL_OUT_OF_MEMORY or GL_INVALID_FRAMEBUFFER_OPERATION. After that it sets the MAG and MIN filters to GL_LINEAR and the S and T wrap modes to GL_CLAMP_TO_EDGE through glTexParameterf, with an explicit (float) cast on each enum. glTexParameterf takes a float as its last argument, and the GLES20 constants are ints. Java applies a widening primitive conversion in method invocation context, so the cast is redundant and the float that reaches the call is the same. The enums involved are small values, well within the range a float holds exactly, so dropping the cast cannot change the value GL receives.

I could switch to glTexParameteri, which is arguably the more natural call for enum parameters. That would change which GL entry point is called, though, and the task is only about tidying. I'll keep glTexParameterf and just delete the casts, doing the same in CLMakeupLiveBronzerFilter and the other filters that repeat the pattern so the codebase stays uniform. The error check and the saved-and-restored framebuffer and renderbuffer bindings are untouched. No new test is needed beyond confirming it compiles and the existing rendering behaves as before. If wanted, a check could read back the texture parameters and confirm linear filtering and clamp-to-edge wrapping.